The terminal screens opened from the mine page's 终端 entry do not work. Neither the per-product terminal list pages inside the tab screen nor the WeChat authorization page get their presenter from the fragment component. Their inject entries are commented out, so these pages cannot load or bind anything. Wanted: both fragments can be injected again, so the terminal tabs list devices per product and binding SNs works end to end.

Today FragmentComponent declares inject methods only for the fragments that are still enabled. The lines for BlueBindListFragment and WechatAuthFragment, and their imports, are commented out. As long as that holds, no inject method exists for these fragments, so BlueBindPresenter and WechatAuthPresenter are never placed into mPresenter. Any terminal list page under BlueBindActivity would then have no presenter to load its rows.

The fix is to restore the imports and the two inject(...) declarations in the component interface. The generated-style DaggerFragmentComponent must match, because it implements this interface. In that class I re-enable the imports for the fragments and their presenters, the two @Override inject methods, and the private injectBlueBindListFragment helper, which calls SunBaseFragment_MembersInjector.injectMPresenter with a new BlueBindPresenter. The WeChat helper probably follows the same pattern and still needs a check. Uncommenting the existing lines is better than wiring presenters by hand in the fragments, because the other enabled fragments in the project go through this component.

BlueBindListFragment also reads productId from its "id" argument through an ARouter Autowired syringe. If that argument is missing, productId keeps its default value. Other commented-out fragments, such as MyRateFragment and MineChildFragment, stay disabled.

A Robolectric test should launch BlueBindActivity through RouterUtils and switch pages on the NoScrollViewPager. It should assert that each resumed BlueBindListFragment shows rows for its product. It should also open BlueToBindActivity for a product and check that the bound SN shows up in the list.